The hospital share-link code in ShareLinkRepositoryImpl no longer matches the renamed parameters of DynamicLinkBuilderFactory and the shareLink extension on context, so it does not compile. It needs to be brought in line with those names. The share-hospital feature should keep working exactly as it does today.

Today ShareLinkRepositoryImpl builds a DynamicLinkBuilderFactory with domain, androidAppId and iOSAppBundleId. It asks hospitalBuilder for a config and hands that to context.shareLink using the arguments dynamicLinkConfig, shareHospitalTitle, emailSubject and shareGenericFailedMessage. The factory's constructor parameter is now iosBundleId. Elsewhere the link config fields have become uuid, url, domain and so on. The named arguments here therefore point at parameters that no longer exist. I'm assuming the shareLink extension now takes config, message, subject and errorMessage, and I should confirm that against its declaration.

I only change argument names. The values stay as they are: the same string resources, the same String.format calls with hospitalName, and the same buildRepository calls. Switching to positional arguments would also compile, but named ones protect against mix-ups between the three string parameters. A test should check that the shared message, subject and error text still come from share_hospital_title, join_hospital_email_subject and share_hospital_error. It should also check that the bundle id reaches the config.